The messages that carry a variable value, either as hex bytes or as text, each write and read that value with their own copy of the same code. Reading allocates the full declared byte count before any bytes arrive. Reading should grow only as data comes in, and the format should be handled consistently in one place.

ResponseSetMonitor, ResponseLet and CommandLet each write the hex flag, then either a count plus the bytes or a UTF string. A null value is written as an empty one. On read, each does new byte[dis.readInt()] followed by readFully. A corrupt or truncated stream can declare a huge count and force that allocation up front. I will move the writing into a shared static writeValue on Message. For reading, readValueBytes will delegate to the existing readBytes, which copies in 8192-byte chunks and throws EOFException on a short stream.

I keep reading the hex flag in each class, because each one sets its own fields depending on the branch. The wire format must stay byte-for-byte identical. A negative count used to throw NegativeArraySizeException, and I still need to check how readBytes handles one. Tests should round-trip hex, text and null values in all three classes. They should also check that a large declared length with a short body fails with EOFException rather than allocating first.